The spectrum view's constructor reads its XML attributes and default resources through short, meaningless identifiers such as `R$styleable.a0` or `R$color.o`, imported as separate nested classes. From those names alone nobody can tell which attribute or colour a line reads. That makes the code hard to review and easy to break when resources change.

I want the view to refer to each attribute, colour and array by its declared name, the way the other spectrum and vinyl views should too. Layout behaviour and default values must stay exactly as they are now.

The constructor of LargeSpectrumGlSurfaceView obtains its styled attributes with `R$styleable.Y` and then reads entries like `a0`, `c0`, `b0`, `f0`, `g0`, `e0`, `d0` and `Z`. Its fallbacks come from `R$color.o`, `p`, `n`, `m`, `e` and `R$array.a`. It imports `R$array`, `R$color` and `R$styleable` as three separate classes. The only hint to what each index means is the field it is assigned to. For example, `a0` lands in `mDeckId` and `f0` in `mLowFreqColor`. Why these particular short names were chosen is unclear, and nothing in them ties them to an attribute declared for this view.

The underlying need is readability and robustness. An index like `e0` gives no signal if it ever points at the wrong attribute, because it compiles regardless. Named fields such as `R.styleable.LargeSpectrumGlSurfaceView_deckId` fail to compile if the attribute is renamed or dropped, and they are self-describing. I will switch to the single `R` import and use the generated names throughout.

One option is to keep the short identifiers and add comments next to each one. I reject it because the comments would go stale silently and the compiler still wouldn't help. Another option is a local table of constants aliasing the short names. That only moves the opacity somewhere else. Using the standard generated names is the direct fix, and it matches what I'm doing in ScratchVinylGlSurfaceView, ZoomableSpectrumGlSurfaceView and LittleSpectrumGlSurfaceView. Those views already import `R` but still use short fields like `F0`, `S0` and `k0`, so they change in the same pass.

The core risk is mapping each short name to the right real one. I read the mapping off the fields the values are stored into:

- `a0` is the deck id.
- `c0` feeds `mDisplaySecond`, so it is `displaySecondes`, spelled as the attribute declares it.
- `b0` is `displayBeats`.
- `f0`, `g0`, `e0` and `d0` are the low, medium, high and background colours.
- Their fallbacks `o`, `p`, `n` and `m` are the corresponding `soundsystem_large_spectrum_*` colours.
- `Z` is `cueColors`, `R$array.a` is `soundSystemDefaultCueColors`, and the per-cue fallback `e` is `soundsystem_cue_default_1`.

The literal defaults must stay untouched. That means -1 for the deck id, 4 for seconds and 8 for beats. The fixed order of `mFreqColors`, with 0 low, 1 mid, 2 high and 3 background, must also stay, because the renderer relies on it.

The cue colour path has a quirk I am keeping as is. When the attribute is absent, the array's resource id is turned into a string and used as the position string in the code that follows. Only the identifier being stringified changes, so whatever happens with the absent attribute should be unaffected. The vinyl view shares the low, medium, high and background colours with this view. The zoomable view has its own colour set. I need to make sure each uses the right names.

A test should inflate the view from a layout with no custom attributes. It should check that the deck id is -1 and that the four frequency colours equal the named default colours in the expected slots. A second layout should set `deckId`, `displaySecondes`, `displayBeats` and each colour, then confirm every value reaches its matching field. That check catches any swapped mapping, such as high and low colours trading places. The cue colour array length should also match the default array when `cueColors` is omitted.